RemoconManager has misspelled private names that make the code harder to read and search. The list of Android TV devices is called "mAndtoidTVList". The two Remodio senders are named "sendRemoioCommand" and "sendRemoioServiceCountCommand", which drop a "d" from "Remodio". The log tag strings inside the first sender carry the same misspelling, so anyone filtering logs for "Remodio" misses them. The wanted outcome is that these names are spelled correctly and consistently with the rest of the class, such as REMODIO_STB_STATE and mRemodioListener. Behaviour must stay exactly the same.

This class keeps two discovery lists, one for Android TV devices and one for Anymote devices. The Android TV list is the field mAndtoidTVList. The discovery listener adds each STBInfo to one list or the other depending on the isAndroidTV flag. The reset code clears the list, or creates it when it is null. Once both isFindAndroidTV and isFindAnymote are set, the Android TV entries are copied into mDeviceList. checkAndroidTV walks the same list to test membership with equals. The Remodio branch of the command switch sends REMODIO_STB_STATE through sendRemoioCommand and REMODIO_CURRENT_PLAY_COUNT through sendRemoioServiceCountCommand. The first of these passes the literal "sendRemoioCommand" as the tag to LogUtil.e and LogUtil.d.

None of this is a logic bug. The names are typos: "Andtoid" for "Android" and "Remoio" for "Remodio". Everything around them is spelled correctly, including REMODIO_METHOD_ID, mRemodioListener, onRemodioCallback and the OneTouchConnection.getRemodio…DataPack helpers. So the odd names stand out and defeat text searches. Someone grepping "AndroidTV" or "Remodio" to follow the discovery or Remodio flow skips exactly these spots. The log tags have a direct cost too, because a logcat filter on "sendRemodioCommand" would never match.

The fix is a plain rename: mAndroidTVList, sendRemodioCommand and sendRemodioServiceCountCommand. The field and both methods are private, so every reference should sit in this one class. I still need to search the whole project for the old spellings, in case reflection, a string lookup or a test refers to them. I also considered renaming only the field and leaving the methods alone. That would leave the Remodio typo in both the method names and the log output, so it is better to fix everything in one pass. I will not add aliases or keep the old names, because nothing outside the class can bind to private members.

The log tag strings inside sendRemodioCommand have to change with the method name. Otherwise the tag and the method drift apart again. The log messages themselves, such as the timeout text, stay as they are. I should check whether sendRemodioServiceCountCommand logs with its own tag string. If it uses the old spelling, that tag gets corrected as well. Its body needs a look before I rename anything.

Edge cases are mostly about making sure the logic is untouched. The lazy allocation in the reset path must still create the Android TV list before the discovery listener or checkAndroidTV touches it. The rename only swaps identifiers, so that ordering stays the same. The failure callbacks in sendRemodioCommand still report false with REMODIO_STB_STATE and a null Object. Thread creation and decryption are untouched.

For tests, behaviour should be identical, so the useful checks are regression checks. After both discovery flags are set, Android TV entries should still end up in mDeviceList. checkAndroidTV should still return true for an entry that is in the Android TV list. Triggering REMODIO_STB_STATE should still reach the state sender and end in one onRemodioCallback. If log capture is practical, a test can also assert that failure logs carry the corrected "sendRemodioCommand" tag. Beyond that, a clean compile plus a project-wide search showing no leftover "Andtoid" or "Remoio" gives most of the confidence.